The legal hall list no longer builds or loads reliably. The screen and its refresh handler call the list loader in inconsistent ways, and Java code reads the fragment's filter id as a plain field. The hall list should load on open and on pull-to-refresh, from one consistent loader.

Right now the fragment calls launchAndDelayCollect(this, LegalHallListLoader(this, null), AppUtils.remainingDelay(filterId), collector). LegalHallListLoader is a top-level suspend function that takes only the fragment, so the extra null argument doesn't match. Calling it there would also run the request instead of handing over a block. The Java refresh path in ListEventHandler does the same `new LegalHallListLoader(target, null)` and reads `target.filterId` as a field.

I'll turn the loader into a class that holds the fragment and acts as a suspend () -> ApiResponse<List<LegalHallBean>>. Both the Kotlin and Java sides can then build it with just the fragment and pass it as the request block. In Kotlin I'll drop the explicit fragment argument and rely on the receiver form. Java still calls ResultBuilderKt.launchAndDelayCollect with the fragment first, which is probably the same extension seen statically; that is worth confirming.

filterId needs @JvmField so the Java field access resolves. I'll also add a companion DEFAULT_INDEX of 0, matching AddPaymentActivity.

filterId starts at 0, so the first load uses remainingDelay(0). A test should check two things:
- both the initial load and a refresh read the current pageNum and filterBean;
- the delay comes from filterId.